In the session discussion screen, two error paths misbehave. If loading my own profile fails when I open a post's options menu, the failure is dropped silently and nothing happens. When liking or unliking a post fails, the error can be reported several times, or reported together with the benign "already liked" / "not liked yet" codes. Each real failure should surface exactly once and contain only the errors that matter.

The post-options handler subscribes to `_getMyProfileUseCase.buildUsersSingle().firstElement()` with an empty error lambda. Any failure there is swallowed, so the options menu never appears and the user gets no feedback. I'll make it post the throwable through `NetworkErrorLiveData.postAllErrors(networkErrorData, throwable)`, the same way the like handler already reports non-request failures.

In the like-status handler, the code loops over `throwable.restErrors` and calls `postAllErrors` with the whole original throwable once for every error that isn't one of the two benign codes. Several real errors therefore mean duplicate posts. Each post also still carries the ignorable codes. Wrapping the per-error posting in an "any" check would stop the duplicates, but the benign codes would still leak through. So I'll filter those two codes out first. If anything is left, I post a single new `RestApiException.RequestException(errors)` built from only the remaining errors. That constructor taking a list probably needs a quick check. A response with only benign codes should post nothing.

Tests should cover four cases: a profile failure reaches `networkErrorData`; a mix of benign and real errors yields one post containing only the real ones; only benign codes yields no post; and a non-request throwable is still posted unchanged.